Each test area keeps its own copies of the same view helpers: reading a TextView's text by id, building a list row, opening the next started screen, and pulling a PullToRefreshLayout. The copies live in MallKit, Screens, ShopLists and in single tests, and they drift apart. One shared set is wanted so every test drives lists the same way.

Right now MallKit.text reads a TextView's string by id, and MallKit.pullUp scrolls the pullable ListView to its last item, waits until it can no longer scroll down, then sends a down touch at y 600 and an up touch at y 100. The mine tests use their own Screens.text and Screens.next. The index and nearby tests use ShopLists.pull and ShopLists.row, and ShoppingCartTest keeps a private row helper. Every test already extends TestServer, so that is where one copy of each helper belongs. I'm adding text, next, row and pull(layout, up) there. The boolean says which way to pull, which covers both ShopLists' two-way pull and the mall's pull-up.

Tests in GoodsList, SpecialtyDetail and SpecialtyFragment then call TestServer.pull(pull, true) and statically import TestServer.text. MallKit.names now uses TestServer.text. I still need to remove the duplicates from Screens and ShopLists and check that their other callers compile. To confirm the merged pull behaves like pullUp, the fifth-item loads after a pull-up should still arrive, for example "雪纺半身裙" in GoodsList.